In the kernel argument wizard page, the handlers for editing and adding arguments compare the dialog's return value to a bare 0 to decide whether the user confirmed. This hides the intent and depends on JFace's numeric encoding. The checks should read as "user pressed OK", using the framework's named result, with behavior unchanged: Cancel or close still leaves arguments untouched.

In VIPKernelV0WizardArgsPage there are three selection handlers that open an EditV0ArgDialog: two that edit an existing argument and one that adds a new one. Each returns early when dlg.open() != 0. One carries a comment explaining that JFace returns 0 for OK, which is the reason for the magic number. JFace's Window.OK is that value, so comparing against it keeps the exact semantics: any other return code, such as Cancel or closing the window, still skips the update.

I'll import org.eclipse.jface.window.Window and use Window.OK rather than IDialogConstants.OK_ID. The file already imports IDialogConstants, but OK_ID is a button ID, while open() returns a window return code, so Window.OK matches the API contract even though both equal 0. Every comparison in these handlers must change so they stay consistent. The existing comment can stay, since it still describes the behavior. No new tests are needed beyond checking that OK applies changes and Cancel leaves the argument list alone.